The booking request model and its neighbouring payment models use an annotation named c_2 to give JSON key names and a helper named k_2 for null checks and equality. Neither name says what it does. Anyone reading or changing these classes has to look elsewhere to learn that the annotation sets the wire name, or that k_2.f rejects a null argument. I want these classes to use the well-known Gson and Kotlin runtime names instead, so their intent is clear on sight. The JSON keys, the null rules and the equality results must stay exactly as they are today.

BookingRequest has ten final fields. Each one carries the c_2 annotation with a string matching its field name, for example "paymentMethodId" or "validityStart". The constructor calls k_2.f on paymentMethodId, walletId and items, and only those three, which fits the class comment that these have no default. The equals method compares every field except the boolean usePurse through k_2.a, and compares usePurse with !=. departureTime also carries a b_2 annotation pointing at ZonedDateTimeAdapter.

The trouble is the names, not the behaviour. From how c_2 is used, it is probably Gson's SerializedName: it takes the JSON key and is applied to fields and, in ConfirmedPayment.PaymentState, to enum constants. k_2.f matches Kotlin's Intrinsics.checkNotNullParameter, taking a value and a parameter name. k_2.a matches Intrinsics.areEqual, a null-safe equals. I should confirm those mappings against the project before relying on them. Written this way, the class hides what it is doing. Because the same pattern runs through PaymentRequest, WebViewResponse, PaymentRegistrationRequest and ConfirmedPayment, I am making the same edit in all of them so the model package stays consistent.

One option is to keep c_2 and k_2 and document them. That only moves the lookup into a comment. Another is to write the null checks and equals by hand with Objects.equals and explicit throws. That would change the exception type and message callers may already rely on. Using SerializedName, checkNotNullParameter and areEqual directly keeps the semantics and makes the intent readable. I will swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and change nothing else.

I will leave b_2 on departureTime alone. It registers ZonedDateTimeAdapter, and changing it is not part of this task. Its meaning is unclear, and it can be looked at separately. The same goes for androidx.activity.f_2 in the two account classes and xa.u_2 in ConfirmedPayment. The annotation strings must be copied exactly, including the mixed capitalisation in "webviewURL" and "returnURL". Changing those would silently break the wire format. The parameter-name strings passed to the null checks also stay as they are. Note that WebViewResponse passes "webViewUrl", the constructor parameter name, not the field name. The code comments about ZonedDateTime zone equality and the enum == comparison in ConfirmedPayment describe current behaviour, and I keep them unchanged.

Apart from the model files themselves, the Gson annotations and the Kotlin runtime classes must be on the compile classpath for this module. They probably already are, since the existing helpers seem to delegate to them, but I will check the build. Other model classes that still use c_2 or k_2 should get the same treatment so the package does not end up half-converted. A search for imports of g8.c_2 and ib.k_2 will find them.

A test should serialise a fully populated BookingRequest with the app's Gson instance and assert that the JSON contains exactly the ten expected keys. It should also check that departureTime is still written through the adapter. Constructing BookingRequest with a null paymentMethodId, walletId or items should throw, with the message naming that parameter. Nulls in the six nullable optional fields should be accepted. For equality, two requests with identical fields should be equal, and requests differing only in usePurse or only in rebuy should not be. Similar round-trip tests for WebViewResponse and PaymentRegistrationRequest should check the upper-case URL keys.